Several local variables and parameters in the upgrade dialog have names that misdescribe what they hold, and this makes the code harder to read and review. The suffix helper calls its argument an image URL, although it takes any URL. In the two button-setup paths, the left button's label is held in a variable named for the right button in one place and in a bare "s" in the other. Rename these so each name says what it holds. Behavior must stay exactly the same.

In AppUpgradeDialog, makeFileSuffix takes its argument as imageUrl. It returns the text after the last dot, or null when there is no dot. Nothing in its body is tied to images, and it is probably used to work out the suffix of a downloaded package. In the first dialog layout, the string that goes into leftBtn.setText is stored in rightBtnText, so anyone reading it would think it belongs to the other button. The second layout builds the same exit-or-later label in a variable called just s. Together these names mislead readers about which button gets which text. This fits a wider cleanup of misleading names across the plugin: setters whose parameter is called pwd, leftover m_ prefixes, and encrypted and decrypted values swapped in name.

I'll rename the parameter to url, the first label variable to leftBtnText, and the second to exitOrLaterText. That name says the text depends on config.forceUpdate: exit app when the update is forced, upgrade later when it isn't. I'll keep both branches as they are and won't fold the two copies into a shared helper. That would be a structural change, and this pass is meant to touch names only.

All three are locals or parameters, so no caller needs to change. Still, I should check that nothing else in the class uses the same names in a way that could cause shadowing. No new test is needed. The existing behavior should stay pinned down: makeFileSuffix returns null with no dot and the text after the last dot otherwise, and the left button reads exit or later according to forceUpdate in both layouts.